The player and item-slot fields that the battle code reads have misleading names. Health is stored in `maxAmmo`, the health cap is in `ammo`, and the portrait images are in `effectFrames`. In each item slot, "collected" is held in `paused`, remaining uses in `duration`, and attack damage in `mode`. Anyone reading or testing the battle logic has to translate these names in their head, and that has already made the heal and damage code hard to trust. Rename them to what they mean: hp, max hp, faces, collected, uses, damage. Battle behaviour must stay exactly the same, and tests should use the new names.

Right now BattleScene treats `player.maxAmmo` as the current hit points. The flee penalty subtracts 3 from it and clamps it at 0. Boss hits subtract `enemyHitDamage` from it. drawHpBar draws one bar segment per unit of it, and drawPlayerSprite chooses a portrait based on whether it falls in 1–4, 5–8 or 9–12. `player.ammo` is used only as the upper bound for healing: the full heal sets maxAmmo to ammo, the half heal adds ammo / 2 and then clamps to ammo. The names say the opposite of what the values are, and "max" is attached to the value that is not the maximum. The item slots have the same problem. `paused` gates whether an action can be chosen, `duration` counts the charges left, and `mode` provides the attack damage.

The cause is that PlayerSprite's fields were named for a shooter-style game that this project doesn't match. Its constructor sets maxAmmo to 12 and ammo to that value, and setState writes moving, shooting, dashing and paused, which are really story flags. So I'm renaming on the PlayerSprite side as well, and BattleScene has to follow. maxAmmo becomes hp, ammo becomes maxHp, effectFrames becomes faces. The slot fields become collected, uses and damage. The setState and setSlots parameters get the same treatment.

I considered putting comments or accessor methods next to the old names instead. But the code reads and writes these fields directly everywhere: `--player.slots[4].duration`, compound assignments on hp, and so on. Accessors would add noise without getting rid of the wrong names. A direct field rename keeps every expression's shape the same and changes only the identifiers. That makes it easy to confirm that behaviour is preserved.

Edge cases to check while renaming. The full-heal and half-heal branches only spend a use when hp < maxHp. The draw path compares hp == maxHp to pick the "already full" text. Both conditions have to come over exactly with their operands swapped into the new names, with no change in meaning. swapItemIcons greys an icon when the slot is not collected, or, for the consumable slots 2, 4, 7 and 8, when uses reaches 0. The rush and charge branches set collected = false when uses hits 0. Slots 5, 7 and 8 also check `active`, which already has a sensible name and stays as it is. `boss.frameDelay` is used as the boss's damage value, which is also a suspicious name. It belongs to another class, though, and should probably be its own cleanup.

Other places need to change too. BattleScreen3 has the same heal, flee and damage logic and the same field accesses, so it gets the same edits. Any map, dialogue or save code that calls setState, setSlots or these fields probably needs updating as well; I'll let the compiler find them. The tests currently assign `maxAmmo = 12` and `slots[n].paused = true`, so they need the new names too.

For testing, the start-game test should assert that a new player has hp 12 and talk index 0. The boss tests set hp to 12 and mark slots as collected, then check that a consumable with no uses left is refused. Beyond that, a heal from partial hp should clamp at maxHp and use up exactly one charge, and the flee penalty should never leave hp below 0.